When a queued entry fails partway through a submit, submitting again resends every queued entry from the start, including the ones the server already accepted. That creates duplicate requests. Entries that went through successfully should drop out of the queue, so a later submit sends only what is still pending. When nothing is left, the screen should still show the success message and close.

Today `sendRequest` takes an `index` that does two jobs. Submit passes 0 for the form entry, and each success handler sends `itemsArray.getJSONObject(index)` with `index + 1`. It stops when `index` reaches `itemsArray.length()`. Nothing is ever removed from `itemsArray`. So if a queued request fails, the whole array is still there, and the next submit walks it again from entry 0. Entries the server already took get sent a second time. The cause is that progress lives only in the call chain and not in the queue itself.

I want the queue to reflect what is still pending. In the success handler, if `index > 0`, the request that just finished was a queued entry. That entry is always `itemsArray` position 0, so I remove it there. Then, if anything remains, I send entry 0 again. An empty array leads to the success message and `finish()`. The form entry (`index` 0) is never part of the array, so nothing is removed for it. `index` now only tells the form entry apart from queued ones, and I update the comments to say so. A failed request leaves its entry at the head of the queue.

A test should queue two entries and make the second fail. After resubmitting, the first entry should not be sent again, and the run should end with the success message once the queue is empty. I still need to check that `JSONArray.remove` is available at the app's minimum API level.